The click listener for tag rows in the app list adapter is named ActionClickListener3. That name says nothing about what it handles, and it is easy to confuse with similar numbered listeners. Give it a name that says it handles one tag item, so readers can tell the list listeners apart.

In the tag-binding branch, the adapter attaches ActionClickListener3 to both the edit and the delete buttons. It passes the adapter, the bound Tag and a mode: 0 for edit and 1 for delete. The listener's own doc says it acts on the captured Tag and does no position check. That sets it apart from the holder-based listeners, which read the position at click time. The numbered name hides this difference. It also sits next to ActionClickListener2, which the hint list still uses. I'm renaming the class to TagItemClickListener, in line with the other per-item names being introduced such as AppItemClickListener and TotpItemClickListener.

This is a pure rename. The constructor signature, the mode values and the captured-tag behaviour stay the same, so the two call sites here only need the new type name. I still need to search the project for any other references to ActionClickListener3 so nothing is left pointing at the old name. A build plus a quick check that edit and delete still reach the right branch would cover it.